Whenever the start screen comes back to the foreground, for example after the user leaves it and returns during the 2000 ms delay before the main screen opens, login routing runs again. This can launch the next screen twice. Routing should happen once for each instance of the start screen.

Today `onRestart` calls `isLogin()` every time the activity comes back from being stopped. `isLogin()` starts the routing: a logged-in user is sent to the main screen after a 2000 ms delay, and then this screen finishes. If the user sends the app to the background and returns within that window, a second routing pass gets scheduled next to the first. The likely result is duplicate navigation, or the login flow starting while the main screen is already on its way. Whatever the first call to `isLogin()` is wired to elsewhere in the class, the extra call from `onRestart` is the part that repeats.

I'll delete the `onRestart` override and also put a guard at the top of `isLogin()`, a `routeStarted` field that returns early once routing has begun. Dropping the override alone would fix this trigger, but `isLogin()` may also be reached from the policy dialog or the update check. Those call sites still need a look. A flag inside the method covers all of them without my having to audit every caller.

The flag is per instance and is not saved across recreation. A recreated activity would route again, which is probably fine, because the old instance's pending work is tied to that old instance.

A test should background and resume the screen during the delay and check that exactly one navigation happens.